Image upload failures in OssUploadCallback go through a method and types with unclear names (a, r.b, BaseUploadCallback) that don't match the standard Retrofit Callback API the upload base class is moving to. Failed uploads must still reach the task's failure callback.

Right now OssUploadCallback extends BaseUploadCallback<BaseUploadCallback> and overrides a(b<…>, Throwable). That method logs "upload fail", prints the stack trace, and posts parentTask.callback.onFailure with DateFormatter.formatKey(parentTask.key) to FileUploader.mainHandler. The base class is becoming UploadCallback, which implements retrofit2.Callback. Its onResponse sends unsuccessful responses to onFailure(call, new Throwable(response.raw().message())). Once that happens, a method named a overrides nothing, so the @Override no longer compiles and onFailure stays unimplemented. The failure path has to become onFailure(Call<UploadCallback>, Throwable), and the superclass has to become UploadCallback<UploadCallback>.

I could keep a and forward to it from onFailure, but that leaves two sets of names for one path, so I'd rather change the signature outright. ProgressRequestBody also switches to UploadCallback, so its users probably need a look. UploadCallback casts this to OssUploadCallback on a successful response, so any other subclass still fails with ClassCastException there. A test should check two things: an unsuccessful response and a thrown network error should both post the formatted key to the task callback on the main handler.